A new test, AdPositionShowTest, needs to start the SDK and wait on the engine's worker threads in the same way AdEngineLoadTest already does. Today that boot sequence and the sleep-and-idle polling loop live inline in AdEngineLoadTest. They should be shared, so the two tests cannot drift apart and each test body stays short.

Today AdEngineLoadTest's @Before calls TaskRegistry.registerAll, then ClassRegistry.registerAll, then MainSdkFacade.initialize with an AdConfig2 that has an empty banner layout. This mirrors AppAdService.preInit/init. After loadAd, the test polls: up to 50 rounds of a 100 ms sleep plus a main-looper idle, stopping once events is non-empty. The new show test needs exactly this, and copying it would give two boot sequences to keep in step. AdTestSupport already holds the shared ad-test helpers, so I'm putting a startSdk and an idleUntil(BooleanSupplier) there rather than in a base class. A supplier keeps the stop condition up to each caller.

The helper wraps InterruptedException in an AssertionError. That lets the test method drop its throws Exception, so I'm removing it. The bounds and the early exit must not change. The loop still checks before it sleeps, so a condition that is already true costs nothing. The load test's assertions stay as they are: events equal to only "failed", and a null getAdLoader(). That is what pins down that the refactor changes no behaviour.